Two view holders in the bank-card selection screen cast the result of `findViewById` to `View`, even though it is already a `View`. Lint and the IDE flag these as redundant casts. The casts should go so the warnings clear and the code reads cleanly, with no change in behaviour.

In both view holders of the bank-list screen, the `divider` field is assigned with `(View) view.findViewById(R.id.gray_line)`. `findViewById` already returns a `View`, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. This is one cleanup among several of the same kind elsewhere, such as an unneeded cast on a list `get` in a product adapter and repeated `JSONArray` casts in a fund-creation screen. So I'm keeping to the same narrow scope here.

I will drop only the `(View)` casts. The `(TextView)` and `(ImageView)` casts next to them stay. They narrow the type, so they are still required unless the project targets an API level where `findViewById` is generic, and that needs a separate look before touching them. Nothing else depends on these lines. No test is needed beyond confirming that the module compiles and the list still shows its gray divider line.